The detail screen's icon binding crashes when the view model's icon URL is null, and that includes the case where no model is bound at all. A null URL should clear the image and cancel any pending load instead of throwing. Blank URLs should keep leaving the image untouched.

Right now the binding for the icon passes viewModelIconUrl through Intrinsics.checkNotNullParameter before calling Picasso. So when the model is absent or its icon URL is null, the bind throws instead of rendering. The comment there even documents this throwing behavior. A non-blank URL goes to Picasso.get().load(...).into(imageView, null), and a blank one leaves the image alone.

I want the null case handled explicitly. It should cancel any in-flight Picasso request on the imageView, so a late load can't overwrite the cleared state, and then set the drawable to null. I'm keeping the blank-URL branch as an else-if so its current "leave untouched" behavior doesn't change, and I'm updating the comment to match. Cancelling matters when views get rebound, for example during recycling. Tests should cover three things: a null model and a null URL each clear the image without an exception, a pending load gets cancelled, and a blank URL leaves the existing drawable in place.